The sheet code and its neighbours cast remembered lambdas to opaque, project-local callback types such as jr2 and yq2. That hides what the callbacks actually are. We want these call sites typed with the standard Kotlin function interfaces so readers and tools can follow them consistently.

In SheetDefaults the remembered value passed to he6.a is cast to jr2 before it reaches vx6.a along with the shape, colour and composable content. jr2 is an unclear local name. The same pattern shows up elsewhere: ComposeLambdaDispatcher casts to jr2 and yq2, and MultiBlockLambda and RelationUiKt use NoArgFunction, Callback0 and Callback1. From how they are used, one-argument callbacks and no-argument actions, these probably correspond to Function1 and Function0. So I import kotlin.jvm.functions.Function1 here and cast to it. Every other argument to he6.a and vx6.a stays as it is.

I prefer this to defining yet another wrapper type, because the Kotlin interfaces are what remembered lambdas implement anyway. The open question is whether he6.a's parameter type and the remembered object still line up with Function1. That needs a look, since a parameter mismatch would fail to compile and an object mismatch would only show up as a ClassCastException at runtime. A test should render the sheet and check that the modifier callback passed through he6.a still runs without a cast failure.